The login request and the other user/account request classes and Retrofit interfaces declare their return type as io.reactivex.k_2. That name is unclear and isn't the RxJava Observable callers expect to subscribe to. These signatures should return io.reactivex.Observable consistently, so callers work with the standard reactive type.

Right now LoginRequest imports io.reactivex.k_2. Its login() returns k_2<ApiResponse<LoginResult>> and its logout() returns k_2<ApiResponse>. Both forward to loginApi methods whose Retrofit interfaces (LoginRest, AnonymousRest and the rest) declare the same k_2 type. The name says nothing about what it is, and callers probably expect an RxJava Observable anyway. So the fix is to use io.reactivex.Observable end to end. A local adapter or cast in LoginRequest alone would leave the interfaces inconsistent, so I'm not doing that. The call-adapter setup probably also needs a look to confirm it produces Observable.

Only the import and the two return types in this class change. buildLoginParams/buildLogoutParams and the argument lists passed to loginApi stay as they are. The same rename has to go into UserInfoRequest, RegisterRequest, UpdateUserInfoRequest and every rest interface, and subscribers of these methods still need checking. A test should compile against the new signatures and confirm login() and logout() emit the ApiResponse from the stubbed API.